A product-spec chat result can show stale item names left over from an earlier, unrelated result. This happens when a holder that last showed a multi-item product-spec answer is reused for a "show all specs" answer. Each bind should show only its own data.

The renderer keeps `expanded`, `visibleLimit`, `totalCount` and `names` as fields that survive between binds, and the field comment says so. In the PRODSPECALL path I already reset `expanded` to false, `visibleLimit` to 10 and `totalCount` to the item count before calling `fillSpecEntries`. But `names` is only assigned in the multi-item PRODSPEC path. So after a recycled holder goes from PRODSPEC to PRODSPECALL, `names` still holds the earlier list. Any later use, probably the expand/collapse or "show more" handling, would then read the wrong names.

The simplest fix is to set `names` to null alongside the other resets in PRODSPECALL. This matches what that path already passes to `fillSpecEntries` (null for names), so the field and the rendered state agree. Moving every field into local state would be a larger refactor. I'll update the field comment to say where `names` is set and where it is cleared. A test should bind a multi-item PRODSPEC result, then a PRODSPECALL result on the same holder, and check that `names` is null and that expanding shows no old names.